The same polling helper, which idles the main looper until a condition holds, is copied as a private method into LoginActivityTest and several IssueNJobsTest classes. The copies can drift apart, and new tests keep copying it again. There should be one shared version that every Robolectric test uses.

In LoginActivityTest, waitFor runs up to 300 rounds. Each round idles the main looper through shadowOf, checks done(), and sleeps 50 ms. That lets the io threads answer the TestServer and lets the main looper run the callbacks they post. Issue8 through Issue13 each carry the same body. Only the login copy has a doc comment, and the bodies match. I'll move it to a top-level function next to the TestServer object, so callers only need an import, not an inherited base class or a utility object.

Behaviour must stay the same: 300 × 50 ms, about 15 s at most, then a silent return when time runs out. Callers still have to assert on their own. In the shared file I'll write org.robolectric.Shadows and android.os.Looper with full names, so it carries no extra imports. Each test then imports waitFor, and the shadowOf and Looper imports that only the helper used probably become unused; that is worth a look. The existing tests passing unchanged is the check that nothing moved.